The backup screen's presenter changes its state through many small inline copy lambdas spread across its subscriptions. Each one sets a single field: the backup or restore progress, the permission, stop and restore-error dialog flags, the pending restore file, or the latest-backup text. The blocking settings presenter repeats the same pattern for its own text and boolean fields. The same kinds of state transition should come from one shared set of reusable transitions that several presenters can use. Every button, dialog answer and progress update must produce exactly the state it produces today.

Today `BackupPresenter` funnels every update through `newState`, which takes a `BackupState.() -> BackupState`. Almost every caller passes a one-field `copy`. The progress subscriptions set `backingUp` or `restoring`. The backup click sets `showPermissionDialog = true` when storage is missing. The permission dialog's continue and cancel subjects (`L`, `K`) clear that flag. The restore click sets `showStopDialog = true` while a restore runs. An unreadable file sets `showRestoreError`. The confirm and cancel subjects (`Q`, `R`) clear `restoreFile`. `M` clears the error. `P` and `O` clear the stop dialog. `refreshLatestBackup` writes `backupDir`. None of these transitions can be named or reused, and `BlockingPresenter` writes its own copies for `search` and `dropEnabled`.

I plan to route these through shared reducer objects. Progress updates take a progress reducer that is given the progress value and a selector: 0 for backing up, 1 for restoring. That object is passed straight to `newState`, so it has to satisfy the `BackupState.() -> BackupState` shape exactly. The flag and clear transitions go through a general state transformer keyed by an integer. The latest-backup text goes through a text reducer with selector 0. The blocking presenter uses the same text reducer with selector 1 for its summary. I keep the existing `newState` signature and call these objects from inside the lambda. The transformer's result is untyped, so each call site casts it back to `BackupState`. That is less tidy than giving `newState` a new parameter type. It does leave every other caller of `newState` untouched, and one transition with a payload from the stream, `copy(restoreFile = uri)`, stays inline.

The integer keys are the main risk. A wrong number either changes the wrong field or returns an object of another type, and then the cast fails at runtime instead of at compile time. I map each key carefully. Key 8 shows the permission dialog, and 9 and 10 hide it. Key 4 shows the stop dialog, and 5 and 6 hide it. Key 7 shows the restore error and 11 hides it. Keys 3 and 12 clear the restore file. Pairs that do the same thing (9 and 10, 5 and 6, 3 and 12) keep separate keys. That probably matches separate entries on the shared side, and I need to confirm each entry really produces identical results.

The surrounding logic must not move. `Q` still reads `restoreFile` before clearing it and only restores when it was non-null. `P` still calls `backupRepo.stopRestore()` after hiding the dialog. `L` still requests storage permission. The backup progress subscription still refreshes the latest backup when the progress is `Finished` or `Idle`. `backupDir` can be null when no backup exists, so the text reducer must accept a null string.

The same reshaping reaches other files. `BlockingPresenter` starts using the shared text and boolean reducers. The backup and blocking controllers move their dialog building, click observables and view lookups into similar factory objects. `BlockingDialog` replaces its positive-button lambda and private `confirm` with a listener object. Those listeners must still mark the conversations before asking the blocking client to block or unblock. The reason for the package name `unnamed` is unclear. I only need the imports to resolve.

A test should drive each subject and progress stream on a presenter and assert the full resulting `BackupState`. It should check that each dialog flag turns on and off, that `restoreFile` is set on a readable pick and cleared on confirm or cancel, and that each progress value lands in the right field. It should also check that no call path throws a cast error. A second check should confirm that `backupDir` becomes null when there is no backup and holds the timestamp and path when there is one.